When the audio cache service finishes loading, the audio screen does not react. Its cached state stays stale until something else triggers a refresh, so users may see out-of-date cache information after a load completes. The screen should pick up the cache service's "loaded" notification while it is active and bring its cache view in sync right away. It should stop listening when it is torn down. The same gap exists in several sibling audio screens, and they should all behave the same way.

The activity already defines an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing creates an instance or registers it with the LocalBroadcastManager, so a broadcast from AudioCacheService announcing that loading is done never reaches the screen. The neighbouring receivers, setRingtoneReceiver and playlistManagerReceiver, are each held in a field. They are created and registered lazily in the registration block when the field is null, and in the teardown block they are unregistered and the field set to null. That is the obvious pattern to copy.

I'll add a field for the cache receiver and register it with an IntentFilter on AudioCacheService.BROADCAST_LOADED plus CATEGORY_DEFAULT, placed beside the existing receivers. I'll unregister it and null the field in the teardown block, so repeated register and unregister cycles don't leak or double-register. In onReceive I'll check that the action equals BROADCAST_LOADED before calling syncCache(), which keeps the handler narrow if the filter later gains other actions. I'm reusing the existing receiver class and syncCache() rather than writing a new polling or callback path, because it fits how the other services already talk to this screen. I'm assuming syncCache() is fine to call on the main thread from a local broadcast; that still needs a look.

The sibling activities need the same wiring. One of them already calls isCacheSyncEnabled() in its receiver, and that call stays after the new check. A test should send BROADCAST_LOADED while the screen is registered and confirm syncCache runs. It should also confirm that no sync happens after teardown, and that repeated register calls do not add a second receiver.